Several tests, including the unlock-pattern test for a short window, copy the same few lines that scroll a view into sight and then check that it shows in full. The copies have drifted. Some idle the main looper first and some do not. Some check only height and some only width. The check should be written once and behave the same in every test.

In UnlockPatternActivityTest, the check on the pattern grid builds a Rect the size of the grid and calls requestRectangleOnScreen with immediate set to true. It then asserts that getGlobalVisibleRect returns true and that the visible height equals the grid's height. It never idles the main looper, so a scroll that gets posted may not have run before the check. It also ignores width, so a grid clipped at the side would still pass. Copies in the screenshot, switcher and notification-toolbar tests differ in the same ways: a few idle the looper, and one compares only width.

I'll put one static helper on HomeScreenFixture, since these tests can already reach it. The helper requests the rectangle, idles the main looper, and returns true only if the view is visible with both full width and full height. A shared assertion is better than patching each copy, because it stops the drift from coming back. Every call site then becomes a single assertTrue, and the Rect imports can go. The unlock test should still confirm that the bottom row of the grid shows whole before it draws the pattern.